The requests list adapter controls row visibility with bare integers: 0 for shown and 8 for hidden. It does this for the action buttons, the state label, the extra-info text, the end-date label and the type icon. A reader has to recall Android's numeric visibility values to follow the row logic, and a wrong number would slip past review unnoticed. The calls should use the named framework visibility constants so the code reads clearly and matches the other workflow adapters and observers being cleaned up the same way. Behaviour must stay exactly as it is.

The row binding in RequestsAdapter decides what each request row shows, and every one of those decisions ends in a call like setVisibility(0) or setVisibility(8). The linear layout is hidden when the status is SENT_FINISHED or SENT_PENDING. The constraint layout holding the approve and reject buttons appears only when getCanValidate() is Boolean.TRUE, and textView3 takes the opposite state. textView4 is hidden for onboarding and signature types and otherwise depends on whether the code text is non-empty. The image view is hidden for onboarding rows. textView5 is hidden, later shown, and hidden again if no end-date case matches. The logic is correct, but the literals hide which state is meant.

The cause is plain: the numbers are the raw values of View.VISIBLE and View.GONE, and nothing in the file names them. I want to replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. That needs an import of android.view.View, which the file probably lacks since it only refers to ViewGroup and widget classes. The constants are compile-time ints with the same values, so the compiled behaviour does not change.

I considered other options. A helper such as a boolean-to-visibility extension would shorten the ternaries, but it adds a new name, and the other files in this cleanup just use the framework constants, so staying consistent matters more. Restructuring the textView5 sequence, which is set to GONE, then VISIBLE, then possibly GONE again, would be a behaviour-adjacent refactor. That goes beyond this task, so I leave the flow intact. The existing comments still read correctly, and I keep them.

The edge cases are all about making no mistakes in the mapping. In each ternary the order of the two branches must be preserved. For example, z3 ? GONE : VISIBLE must keep GONE on the true side, and the same goes for contains in the icon line, while z in the textView4 line must keep VISIBLE on the true side. The paired assignments in the canValidate branch must keep the buttons and the state label mutually exclusive. No literal 4 (INVISIBLE) appears here, so only two constants are involved. I should also check the rest of the file, and the related workflow files, for any leftover literal visibility calls. The sibling files get the same treatment. One of them also replaces a bare result code 0 with Activity.RESULT_CANCELED, which is the same idea applied to result codes.

A test would bind one row per case and assert the visibility of each view:
- a sent-pending request hides the linear layout;
- canValidate true shows the buttons and hides the state label;
- canValidate null hides the buttons and shows the label;
- an onboarding row hides the icon and the extra-info text;
- a row with empty extra info hides textView4;
- an expired end date shows textView5, and a row matching no case hides it.

Since the values are identical, these assertions should pass both before and after, which is the point.